The widget link builder is out of step with the rest of the link builders. It still takes the old consent provider while RalverexRequestFactory and the others use WecomaConsentParamProvider. It also depends on a URI-building call that now yields a String rather than a Uri. Bring it in line so it compiles against the shared helpers. Its two public methods must keep returning a Uri, and the parameters they produce must not change.

WidgetLinkBuilder builds two links from an ordered list of UriPart objects. buildOpenPageUri combines authority, tracking, consents, eventName=openPage, and the optional key and customInfo. buildDepositUri combines authority, consents, the mobilni-aplikace/vklad path, NeoDL, the optional payment, session and player parts, tracking and aad. Both return whatever buildUri gives them, typed as Uri. The consent part is injected as ConsentParamProvider. Other builders such as RalverexRequestFactory and LotteryResultsUriBuilder take WecomaConsentParamProvider. The shared helper is now the top-level buildUri in app.webview.chooser, and callers like RegistrationLinkBuilder and ExternalLinkBuilder return its result as a String.

For consents, I switch the import and the constructor parameter type to WecomaConsentParamProvider. For the return type, I have two options. I could change both methods to return String, as the other builders do. Or I could keep Uri and wrap the helper's result in Uri.parse. Callers of buildOpenPageUri and buildDepositUri probably expect a Uri, so I keep the signatures and parse. That keeps the change local to this file. The cost is a build-to-string-then-parse round trip. Parsing should give back the same components, since the string came from a Uri.Builder in the first place.

Whatever wires this class, probably a DI module, must now supply a WecomaConsentParamProvider. That still needs a look. A test should pin down the parameters and their order. Null key or customInfo must omit that parameter entirely. eventName=openPage must always be present. Null paymentid, SessionToken and playerid must be dropped, while NeoDL always carries the widget value. The parsed Uri should expose these through getQueryParameter.